The opinion item binder, like many sibling binders, treats the holder's binding as a project-specific base type instead of the standard data-binding class. It should work against the standard type so the binder compiles and binds opinion items with the generated layout binding.

Right now `OpinionItemBinder.bind` reads `viewDataBinding.binding` into a local typed `DataBindingBase2`. It null-checks that local with `getClass()` and then casts it to `ViewOpinionItemNormalBinding` to call `setNewsItem`. That generated class is not imported; it lives under `com.et.reader.activities.databinding`. `ItemHolder2.binding` is probably becoming a plain androidx `ViewDataBinding`. In that case the `DataBindingBase2` local no longer type-checks. Generated bindings extend `ViewDataBinding`, so the cast to the concrete binding still works without any intermediate base class.

I could cast `holder.binding` back to `DataBindingBase2` instead, but that keeps a type nobody needs. I'll type the local as the fully qualified `androidx.databinding.ViewDataBinding`, matching the other binders, and add the missing import for `ViewOpinionItemNormalBinding`. The null check and cast behave as before: a wrong layout still fails the cast. I still need to check that the remaining holders compile. A test should confirm that binding a `NewsItem` sets it on the opinion binding.